The image compression helper misbehaves in a few ordinary situations. The JPEG quality loop decides whether the output is under the size limit by turning the compressed bytes into a string and measuring its length. That costs memory and does not give the real byte count, so images can end up over- or under-compressed. The sampling and scaling paths also fail when the target view has no usable width or height yet, or when the file cannot be decoded into a bitmap. The helper should use the real compressed size and return gracefully in these cases instead of crashing.

In the compression loop, the check against `max` is `baos.toString().length() / 1024`. That decodes the JPEG bytes with the platform charset and counts characters. This allocates a large String on every pass, and the character count does not match the byte count, because invalid sequences become replacement characters and multi-byte runs collapse. `baos.size()` gives the exact number of bytes written, costs nothing, and is what "KB greater than max" actually means. I change both places, the outer `while` and the inner `options <= 5` check, so the two agree. The `options != 0` guard and the step logic stay as they are.

The sample-size calculations divide `resWidth` (and the height) by `viewWidth`/`viewHeight` taken from the view minus its padding. Before layout, or when the padding eats the whole size, these can be zero or negative. Float division then gives infinity or a negative value. The doubling loop either never ends or the sizing goes wrong, and `scaleBitmap` gets bad targets. In the method that takes a view size and returns `BitmapInfo`, I return null once the bounds are read, before the loop. In the helper that computes `inSampleSize` from a view, I return the current `inSampleSize` unchanged, since its callers expect an int. In both decode paths `BitmapFactory.decodeFile` can return null for missing or corrupt files, and `scaleBitmap` would probably dereference it, so I return null before scaling.

Callers of the `BitmapInfo` methods still need checking for null handling, because they may not expect null today. Tests should check three things. The quality loop should stop once `baos.size()` is within `max` KB. A zero or negative view dimension should return null, or the unchanged sample size, without hanging. An undecodable path should return null instead of throwing.